The team list screen still calls AppUtils helpers by their old names: showProgressDialog, isNetworkAvailable and dismissDialog. The shared utilities are being standardised, and the other screens are moving to showProgress, isOnline and hideProgress. This screen should follow so the project builds against one consistent helper API. The loading, offline and error behaviour must not change.

In loadTeamList the fragment opens a progress dialog before it checks connectivity. When the device is online it sends the request, and both onResponse and onErrorResponse close the dialog. When it is offline it closes the dialog straight away and shows the "Please check your internet connection" toast. The AppUtils helpers are probably getting new names as part of this consolidation, and HistoryFragment and TaskDetailsAactivity move to showProgress, isOnline and hideProgress at the same time. So this fragment has to switch too, or it may stop compiling if the old names go away.

I rename the five call sites and nothing else. The dialog is still created before the network check, which is why the offline branch also has to hide it, and I keep that ordering. I don't want to bundle in other restructuring here. I should check that hideProgress copes with a dialog that is null or already dismissed, as dismissDialog probably did, and confirm no caller elsewhere still uses the old names. A test should cover three paths: the dialog closes on success, it closes on a Volley error, and it closes with the toast shown when offline.